The base adapter classes under the makeup panels have had their typed item accessor reworked. The palette, pattern, color and product adapters built on them, including the face contour palette adapter, still read rows through the old accessor, and some still override the old bind hook, so they no longer line up with the base API. Every adapter should compile against the reworked base and behave exactly as before: same row lookup, same bind results, same view types and sub-palette updates.

In the face contour palette adapter, four places read a row through getItem: onBindViewHolder fetches the PaletteItem to decide whether product info and the name show, getItemViewType returns item.type.ordinal() once the NONE early return has been passed, updateSubPalette loops over getItemCount() looking for SUB_PALETTE rows whose palette id matches, and the pattern-name lookup fetches the item at an index before calling PanelDataCenter.queryPatternNames. Each of these relies on the base class giving back a typed row for a position. The base adapter now provides that accessor as getItem3, and getItem is probably no longer the typed lookup these call sites expect. The exact reason for the name is unclear to me.

The shortest route would be to put a getItem shim back into each adapter, or into the base, that forwards to the new accessor. I would rather not do that. It keeps two names for one lookup and hides which one the base class actually supports. So I switch every call site to getItem3 and leave the arguments as they are: position, i and index. The same goes for the other adapters in this group. The eye shadow and pattern adapters keep their casts to PaletteItem or PatternItem, and LookExporter keeps its DetailItem cast and goes through adapter.getItem3. ContourPatternAdapter and LiveEyelashesPaletteAdapter also override bindViewHolder and call super.bindViewHolder, and those need to become onBindViewHolder so their pattern and eyelash binding keeps running after the base bind. Other subclasses probably need the same check.

No logic changes, so tests should pin down behaviour that must not move. For a bound palette row, the name and product-info visibility should match before and after. getItemViewType should still return NONE on its early path and the item type otherwise. updateSubPalette should give the list to every SUB_PALETTE row with the matching id, and to no other row.